The sync managers no longer compile against the current migration and response APIs. The migration state is now a readable and writable property rather than a getter/setter pair. The delta-sync response exposes its conversation list under a capitalised name. Delta and full sync need to build again and keep the same behaviour: migration-complete detection, the completion event, and conversation processing.

Today DeltaSyncManager reads `responseBody.conversation`. It calls `MigrationManager.isMigrationInProgress()` inside `isDeltaSyncCompleteForMigration` and clears the flag with `MigrationManager.setMigrationInProgress(false)` in `sendDeltaSyncCompleteEvent`. MigrationManager now exposes `isMigrationInProgress` as a property. The response model's list is named `Conversation`, with a capital C. That name is unusual, but it is what the model provides, so every call site has to follow it. I won't add an alias on the model: that would leave two names for one field. The logic stays as it is. The null guard still routes to `processNextConversation` and `sendDeltaSyncCompleteEvent`. The completion check still requires migration in progress and each of the three channels closed for receive or empty. After that it clears the flag, calls `updateSyncMigrationFlag`, and posts `DeltaSyncCompleteConfirmation(true)`.

The same rename has to reach the other callers. FullSyncManager's completion check and error event, the `syncThreadsResultTask` extension, and SyncManager's two migration guards all need it. Other files may need a look too. SyncManager's line-id arguments also need `.orEmpty()`, since `extractNumber` probably returns a nullable string now. A test should set and read `isMigrationInProgress` directly. It should also confirm that delta-sync completion only fires when all queues have drained during a migration, and that it clears the flag.